The shared dp-to-pixel table sits on TrackingCodes under the name selectedScheduleIds. The name suggests schedule IDs, not pixel sizes, so every caller that indexes it by dp, such as DialogUtils sizing share QR codes, reads as if it does something unrelated. Give the table a name that says what it holds and update every reference, with no change in behaviour.

Today selectedScheduleIds is a list filled once by ScreenUtils2.buildPixelList. SplashActivity.initDensity fills it, and so do the setUp methods of the Robolectric tests. Views index into it by dp to get pixels. In DialogUtils, entry 100 sizes one share QR code and entry 72 sizes another. The DimenList comment also names it, as the list whose rounding DimenList matches. The code itself makes the fix plain: the field is already a dp-indexed pixel table, so I rename it to dpInPixels. I don't want to add a parallel field or swap callers to DimenList, because that would change when values are read and how they are built.

The rename has to reach every reader and writer together or the build breaks. That covers the views, activities, dialogs, the DimenList doc comment, SplashActivity and each test setUp. Values and call sites stay the same, so the existing tests should pass unchanged. A grep for the old name should find nothing left.